The hydration code for Alert, and for the other models that turn wire integers into enums, no longer compiles against the current enum types: the `value` property reference no longer resolves. The enums should again be mapped by their wire value, with the existing fallbacks.

Today, Alert's hydration maps the "type" and "status" integers by building `associateBy(ScreenType::value)` and `associateBy(ActionState::value)` and looking up the index. Unknown numbers fall back to BASIC and NONE. These enums now probably expose their wire number only through a `getValue()` accessor, perhaps as Java-style types, so a Kotlin property reference to `value` no longer resolves. The same pattern breaks in Payment, Voucher, Schedule, Professional, Category and other models, so I update them all together. The simplest fix is to reference `::getValue` directly. That keeps the by-value lookup instead of switching to ordinals, which would silently mis-map numbers that are not sequential.

The fallback behaviour must not change. An unknown integer still gives BASIC for the screen type and NONE for the action state. A test should hydrate an Alert with known type and status numbers and check the matching constants. It should then use numbers no constant carries and check that BASIC and NONE come back.